The tile grid part of the widget is hard to maintain because its content code is written against types whose names say nothing: the scope it receives, the empty modifier it starts from, the size accessors it uses on the bounds, the pair type it builds, and the object that draws the layers. Rewrite it in terms of readable widget types: the widget scope, the empty modifier, width and height of a size, and the standard Kotlin pair. Drawing must stay exactly as it is now, including the sizes computed from the bounds.

In `TileGridRenderer`, the default branch casts its scope to `av` and starts its modifier chain from `wo0.a`. It reads the bounds through `ba0.b` and `ba0.a`, which the comment identifies as width and height. It seeds `lc1.d0` with an empty `tr1` array, and it turns the sorted `TreeMap` of bitmaps into a list of `tr1` entries. It then hands that list to `bx0.y` wrapped in `new xm2(pairs, (byte) 5)`. The byte tag suggests `xm2` is a shared class that switches on a tag to decide what it does. That makes it unclear, at this call site, what actually draws the layers.

I am switching to named types rather than only adding comments, because names are checked by the compiler and comments are not. The scope becomes `WidgetScope`, and the modifier starts from `ModifierDefaults.empty`. The other files already use both names for Glance's scope and empty modifier. `ba0.b` and `ba0.a` become `DpSize.width` and `DpSize.height`. `tr1` becomes `kotlin.Pair`. The tagged `xm2` becomes a dedicated `TileLayers(pairs)`. `TileLayers` has to reproduce exactly what `xm2` does under tag 5, so I need to read that branch carefully. `lc1.d0` must accept a `Pair` array, so I should check it still does with `Pair` in place of `tr1`. Any other users of `xm2` keep their tags.

The arithmetic must stay unchanged. Width is the larger of 80 and (width − 32) × density. Height is the larger of 40 and (height − 32 − 34) × density. A test should pin the comment's example: bounds of 200 by 150 at density 2 give 336 by 168. It should also cover tiny bounds, where the floors of 80 and 40 apply. It should check that the pairs passed to the layers keep the `TreeMap`'s key order and that each key stays with its bitmap.